The app still talks to its backend over plain http for the voucher screen's message-log and my-car-list requests, and for many other screens too. All API traffic should go over https instead, so that tokens and user data do not travel in clear text. Each screen's behaviour must stay the same, including handling its own responses.

In VoucherActivity, the setup code posts to the msglog endpoint when eid is not empty. It then always posts to my_car_list with the token. onEventMainThread picks the response by comparing resultEvent.getTag() with the my_car_list URL string, then hides the skeleton and parses the result. The tag is probably the URL passed to HttpRequest.post. So the scheme cannot change in only one place: the request and the equals check must change together. If they drift apart, the skeleton never hides and the list never loads.

I could pull the URLs into shared constants, but the codebase repeats literal URLs across many activities, under several host names. A scheme-only edit keeps the change small. So I switch both URLs here to https, keeping hosts and paths as they are, and do the same in the other screens. A test should post my_car_list and check that the result event still matches, hides the skeleton and is handled.